Several methods in OrderController store a call's result in a local variable and then return that variable on the next line, with nothing else done to the value. This happens in the track-data fetch, both config-fetch paths, the user-preferences update, order change, and SBRF card registration. Static analysis flags the pattern, and it makes the code noisier than it needs to be. This cleanup should return the values directly while keeping behaviour, exception handling and logging exactly as they are. The same pattern in the geo address lookup's API-key getters should be tidied the same way.

Today getTrackData builds a ParamReqTrackData-style param, calls getApi().getTrackData(param), assigns the result to a local ParamRespTrackData and returns it. The initial-config method and refreshConfig each assign fetchConfig(param) to a boolean named result before returning it. updateUserPreferences and changeOrder declare a ParamRespSucces res outside the try block, assign it inside, and return it. The SBRF registration method does the same with a RegisterCardSBRFResp, except that it declares res inside the try. In each case the local only carries the value from the call to the return statement. It is never read again or changed, and nothing comes between the assignment and the return.

The fix is to inline each call into its return statement. I don't want to add a wrapper or change signatures, because the goal is only readability. The try/catch blocks matter. In updateUserPreferences, changeOrder and the card registration, the call has to stay inside the try so that an exception still reaches the catch, is logged, and null is returned. Inlining the return inside the try keeps that intact. Removing the outer res declaration is safe, since nothing in the catch or after it uses the variable. In updateUserPreferences the two put calls on the preferences map still run before the API call, so the order of operations does not change.

The same pattern shows up in getGeoApiKey and getPlaceApiKey in GeoAddressLookup, so I'll change those in the same pass. This is a behaviour-preserving refactor, so I don't need a new test. Existing tests, if there are any, should still pass. The points worth checking are that changeOrder and updateUserPreferences still return null and log when the API throws, and that refreshConfig still returns whatever fetchConfig reports.